Every subclass of HeaderRecyclerAdapter overrides convert, but each names the boolean second parameter differently: selected, isSelected, isAlternate, isInitializing, isOut, isHeaderView, isStartSelected. Most of these names suggest a selection or some other state the flag does not carry. The flag reports whether the adapter has a header. Readers are misled, and code may branch on a wrong assumption. All overrides should use one accurate name, so the flag's meaning is clear wherever convert is implemented.

In this activity, three anonymous HeaderRecyclerAdapter subclasses override convert with the second boolean parameter named selected. These are the grid of CommonGridInfo cells, the section list, and the BaseMultipleChoiceInfo tag list. None of these bodies appear to read the flag. They use the holder, the item and the position. "Selected" implies item selection state, which is not what the adapter passes. Judging by the name used in ProvincialParticipantsAndPrincipalsActivity (isHeaderView), the flag is about the header. The consistent meaning is whether the adapter has a header, so I rename it to hasHeader. I still need to check that the adapter's abstract declaration agrees with that meaning.

Parameter names are not part of the Java signature, so a rename changes no behaviour and breaks no callers. I could leave the other overrides alone, but that would keep the inconsistency that causes the confusion. So I apply the same name in every subclass: the SKY achievement, monomer, drawing review, completion filing, acceptance and participants screens, and the provincial integration and participants screens. Before renaming, I check each body so that no local variable or field is already called hasHeader, which would shadow it. There is nothing meaningful for a test to pin down beyond a clean compile and unchanged rendering, since the change only renames a parameter.